The open-URL click handler for the web page screen calls its null checks through an unreadable helper class with meaningless method names, so nobody can tell what those calls do. The checks should use the standard Kotlin intrinsics names, matching the sibling listeners and observers.

Right now OpenUrlClickListener.onClick makes two checks through o0O00. It calls oo0000o0 on the host WebPageActivity before it pulls out the BrowserModel. It calls OOOO00 on the WebView it reads from the NewsDetailViews binding. The helper class and both method names are unclear. From how they are used, one is probably the parameter null check and the other the expression-value null check. The sibling classes, such as CloseClickListener, TextZoomObserver and ProgressObserver, are being moved to kotlin.jvm.internal.Intrinsics in the same way. So I am swapping the import and mapping oo0000o0 to checkNotNullParameter and OOOO00 to checkNotNullExpressionValue.

The message arguments built with ByteStringDecoder and StringDecoder stay exactly as they are, and I leave them unread. The rest of the click logic, the currentUrl fallback to webPageActivity.url, does not change. I still need to confirm that every remaining use of o0O00 in the project is migrated before the old helper can go. A test should pin down that onClick behaves the same for a non-null host and WebView. When currentUrl is null, it should still fall back to the activity's url.